The `PnlValuationResponse` message class exposes its field mutators publicly on the message itself. These include setting and clearing `futurePriceCount` and `paramVolCount`, adding, setting, removing and clearing `matrices`, and setting, merging and clearing `headers`.

Any code holding a response can therefore change it in place. That breaks the expectation that a built message stays fixed once it is shared, cached or passed between components. Instances should be read-only to outside callers, with changes possible only through the message's builder, matching how the other message types are meant to be used.

Right now every mutator on `PnlValuationResponse` is declared `public final`. That covers `setFuturePriceCount`, `clearFuturePriceCount`, `setParamVolCount`, `clearParamVolCount`, `ensureMatricesIsMutable`, the overloads of `setMatrices` and `addMatrices`, `addAllMatrices`, `clearMatrices`, `removeMatrices`, both `setHeaders` overloads, `mergeHeaders` and `clearHeaders`. So a consumer that receives a response can reassign `headers_` or grow `matrices_` on an instance that other code may also be reading. The message is supposed to behave as a value once built, and its public surface currently contradicts that.

The root cause is only visibility. The method bodies are fine. `ensureMatricesIsMutable` already copies `matrices_` when the list is not modifiable. `mergeHeaders` already falls back to a plain assignment when `headers_` is null or the default instance. Null arguments are rejected through `value.getClass()`. None of that logic needs to move. I intend to make each of these methods `private` and leave the bodies alone.

I drop `final` at the same time, because a private method cannot be overridden and the class itself is already declared final. Keeping `final` adds nothing.

I considered alternatives. One is making them package-private, which would keep same-package callers compiling. But it still lets anything in that package mutate a shared instance, which is the exact thing I want to stop. Another is deprecating them first. That leaves the hole open for however long the deprecation lasts. Since the message is meant to be mutated through its builder, `private` is the honest boundary.

The builder probably forwards to these instance methods after copying the instance on write. If it is a nested class in this file, it can still reach private members of the enclosing class, so its own public setters keep working. I still need to confirm that the builder really is nested here. I also want to check whether anything else in the class, such as the parsing or merge paths, calls these methods; those would also remain legal.

The real follow-up is outside this class. Any caller in the project that invokes these mutators directly on a response instance will stop compiling. Each of those call sites has to switch to building the response, or to calling `toBuilder()`, applying the change, and building a new instance. I need to search the project for every use of these method names on `PnlValuationResponse` and update them. The same exposure likely exists on `PnlValuationMatrix` and `PnlValuationMatrixHeader`, and those are worth checking in the same pass.

There is one edge case to keep in mind: code that relied on mutating a response after handing it off. Once it uses the builder, it produces a new instance, and whoever holds the old reference will no longer see the change. If some flow depended on that shared mutation, it needs to pass the new instance along explicitly.

For tests, I want to pin down three things. First, a response built through the builder carries the expected `futurePriceCount`, `paramVolCount`, `matrices` in order, and `headers`. Second, `mergeHeaders` behaviour through the builder is unchanged: when headers are already set it merges, and when they are empty it assigns. Third, `toBuilder()` edits leave the original instance untouched. A small reflection check that the mutator methods are not public would guard against the visibility drifting back.